When I tap a song in a list, the player's queue ends up being that same list object. If the list is later cleared, reloaded or appended to, the playing queue changes too. It should keep the songs that were there when playback started, whatever happens to the list on screen.

In ListSongAdapter2's click handler I set TRACK.actualSong and TRACK.actualSongPlaying, then assign TRACK.actualSongPlaylist = dataset. The comment above that line already admits the problem. This is the adapter's own ArrayList, so any later clear or addSongList on the adapter also rewrites the player's queue. Both indexes then stop matching what is actually playing. The fix is to hand over a snapshot, new ArrayList<>(dataset). A shallow copy is enough because the Song objects are shared but never replaced through this list.

I could instead have the adapter create a fresh list whenever it reloads. That would leave every other writer still aliasing the queue, so I'd rather copy where the hand-off happens. Three other song adapters assign a list of their own the same way, so they need the same copy. I'll rewrite the stale comment too.

A test should start playback from the adapter, then clear and re-add songs. It should check that TRACK.actualSongPlaylist keeps its size and order, and that the index saved at click time still points at the song that was tapped.